The library job tests cover search and the weekly reading statistics, but not the book detail flow. A user who taps a synced book expects the detail dialog to show the book name, the reading time accumulated across the account's reader devices, and the number of annotations and bookmarks synced from the cloud. Tapping the annotation row should open the usage screen listing those annotations. Nothing checks this end to end today, so a regression in how cloud annotations, bookmarks or uploaded reading records reach the dialog would go unnoticed. A test should cover the whole path.

The test class already builds cloud state. cloudBook puts a book document into the sync gateway, and syncedLibrary waits until the library list holds the expected number of books. The statistics test posts reading records straight to the statistics endpoint with OkHttp, using the bearer token. Books and statistics can be put in place this way, but annotations and bookmarks cannot. So the book detail dialog, which combines all of these, has no end-to-end test.

I want one test that seeds a book "Walden.epub", two annotations and one bookmark on it, plus a type 1 record with a duration of 1800000 ms. It then taps the first list row and checks the dialog. To make this readable I pull the OkHttp post out of the statistics test into an upload helper. That test then calls upload(records) and keeps the same request it sends today, so I avoid copying the request code. I also add a cloudDoc helper that puts any SyncReaderUserDataModel into the sync gateway on the library's db id channel, the same way cloudBook does for books. Both SyncAnnotationModel and SyncBookmarkModel go through it. An annotation factory sets uniqueId, documentId, quote, and createdAt/updatedAt. The bookmark I build inline because it needs only an id and a documentId.

Timing is the main edge case. Replication is asynchronous, so after syncedLibrary returns I wait until ReaderLibraryReplicator.loadAllAnnotation returns three entries for documentId "book-1". The query uses CBQueryHelper.equalExpression, which probably matches the way the dialog itself counts annotations and bookmarks. Only then do I tap the row, so the counts I assert are stable. The dialog probably loads the reading time in the background too, so I wait for tv_reading_time to match DateTimeUtil.formatDuration(1800000) instead of asserting at once. Using the product's own formatter keeps the test free of locale or format details. Once the time shows, I assert tv_name is "Walden.epub", tv_annotation is "2" and tv_book_mark is "1".

The dialog has to be the newest ShadowDialog and an instance of BookDetailDialog. That shows the tap goes to the detail dialog and not to opening the book. Then I click rl_annotation and expect BookUsageDataActivity next, using the existing next helper.

To check what the usage screen lists, I first thought of looking for text views holding the quotes. But row layouts can truncate or wrap the text, and rows may not be laid out under Robolectric. Reading the adapter data is sturdier, so a recursive quotes helper walks the decor view. For every RecyclerView whose adapter is an AnnotationListAdapter, it collects model.quote from getData(). I wait until it finds two quotes, since the list also loads asynchronously. The order is not what I am testing, so I sort the quotes and compare them to the two expected strings. If the screen has no annotation list, the helper returns nothing and the wait fails, which is the right result.

Apart from the imports for TextView, the sync models, the dialog and activity classes, the adapter, QueryArgs and DateTimeUtil, nothing else needs to change. The test pins the right counts, the cloud-based reading time, the book name, and moving from the annotation row to a list with exactly the synced quotes. A bookmark must not be counted as an annotation.